The app manager opened from the home screen's Apps entry has two tabs, installed apps and APK files, each with its own menu. The menu toggle still reads selection and layout state that no longer reflects what the user picked. Clicking it should show the installed-apps menu on the first tab and the APK-files menu otherwise, with text colours based on the actual picked apps or files.

SelectionModeToggleListener branches on getCurrentTab. On tab 0 it shows getTabContentLayout, hides getLayoutM, and colours the label and size texts by getSelectionModel's items count. On other tabs it does the reverse and colours the count, title and empty texts by getJunkModel's items. The sibling listeners now work on getLayoutV with getSelectionPanel().selectedItems, where an item carries a packageName, and on getLayoutM with getChartAdapter().items. That makes the toggle the odd one out, still reading the old model and layout accessors. I repoint it so tab 0 uses getLayoutV and selectedItems, and the other tabs use getChartAdapter().items. I keep the show/hide pairing, the ">1" threshold and the colour choices as they are, so only the data source changes and no new state appears.

Every other caller of the old accessors still needs a look, and so do the new menu listeners' wiring to their buttons. A Robolectric test opens the screen from home with two seeded apps and two APK files. It should pin that a toggle on tab 0 leaves getLayoutV visible and getLayoutM gone, with the reverse on another tab. It should also check the text colours for zero, one and two picked items against the ">1" threshold.